The mark setting screen, and its preview screen, do not work. The activity declares its layout through AndroidAnnotations. But none of its widget fields (toolbar, seek bars, switches, edit texts, colour pickers, the option rows) is ever linked to the inflated views, and its init() routine is never triggered. Opening the screen therefore leaves those fields null, and the saved setting for the project is never loaded. Users should be able to open the screen, see the current project's settings filled in, and change them. The preview screen should also have its widgets available.

MarkSettingActivity is annotated with @EActivity(R.layout.activity_mark_setting), so the generated subclass inflates the layout. Beyond that, the class only declares plain fields: Toolbar toolbar, SeekBar seekBar and bgSeekBar, the many LinearLayout colour swatches and option rows, the Switch toggles and the EditText inputs. Nothing links them to views. The init() method loads markSetting through MarkSettingFactory.getMarkSetting(this, Long.parseLong(projId)) and presumably wires everything up. Nothing marks it to run, so the screen stays empty, or it crashes the moment code reaches one of these null fields.

The class already relies on AndroidAnnotations, so the natural fix is to stay inside that framework. I will put @ViewById on each field that maps to a view and @AfterViews on init(). I could write findViewById calls in onCreate instead, but that would work against the generated subclass. That subclass already owns setContentView, and it guarantees that @AfterViews methods run only after injection. Where the field name already equals the layout id (seekBar, red, left, angle, mark, imei and so on), the bare annotation is enough. Where they differ, I give the id explicitly: bg_seekBar, scroll_view, title_txt_red, red_bg, lnglat, address_ref, custom_1_ll, input_custom0, loading_ll, and the rest. init() is package-private, which AndroidAnnotations accepts. The same treatment goes into MarkSettingPreviewActivity for its editText, tvMark, ivPreview, wrapper, llQrcode, the mark_content2 and mark_content3 containers, btnBack, the bg_mark views and ivPartLogo.

One oddity needs care. editProjectName and editTextProject both correspond to R.id.project_name, and editProgressName and editTextProgress both correspond to R.id.progress_name. Binding both fields of each pair to the same view is deliberate. Whichever field the rest of the class reads or writes, it must hit the same widget, or edits would go to a widget nobody sees. It also means any listener attached through both names would be registered twice on one view, and I need to check for that.

Not every field gets annotated. projectTitle, rbStandard, rbSimple, historyLL, markSwitchWrapper, standardMarkWrapper, the tvLabelCustom labels and the inflated inputView and twoInputView stay as they are. I still need a look at whether init() or later code assigns these itself, for example from an inflated sub-layout. If they are simply unused, leaving them plain is harmless. Each annotated id must also exist in the relevant layout. An id that does not resolve breaks the annotation processing. An id that resolves but belongs to a view missing from this layout would leave the field null at runtime.

Timing matters for init(). It now runs after injection inside the generated onCreate, and it calls Long.parseLong(projId) straight away. projId therefore has to be populated before that point, from an extra or from whatever the base class does. If it arrives later, or is not a numeric string, the screen throws NumberFormatException instead of showing. I also need to confirm that the screen is launched through the generated subclass, MarkSettingActivity_, rather than the plain class. Otherwise neither the layout nor the injection happens.

An instrumented test should open the activity through the generated intent with a numeric project id. It should then assert that toolbar, seekBar, bgSeekBar and a sampling of the switches and swatches are non-null. It should check that editProjectName and editTextProject refer to the same view. It should also verify that init() ran, by checking that the controls reflect the setting stored for that project. A matching smoke test for the preview screen should check that ivPreview and the mark containers are bound.